Sharing from a task page loads the user's avatar first and only then builds and sends the share card. If the user leaves the page or the activity is destroyed before that finishes, the share still goes out afterwards and launches the share intent from a screen that is gone. Once the page is gone, nothing should be sent.

Today ShareHelper.loadAvatarAndShare takes the hosting fragment and a ShareInfo, fetches the avatar asynchronously, and probably hands the finished card to the share intent in its callback. It does this without checking whether the fragment or its activity is still alive. So a late callback can start an activity after the host is destroyed. My fix is to check at the point the card is ready. If the BaseFragment is detached or its activity is finishing or destroyed, the share is dropped. I prefer that to cancelling the image request, because the callback is the one place every path goes through. I still need to look at whether the callback can arrive on a background thread.

The test should pin down the teardown case. It grabs the task page fragment from TaskPageFactory, runs pause, stop and destroy on the controller, then calls loadAvatarAndShare with a minimal ShareInfo that has only shareH5 set. It asserts that no activity was started.